The preferences area has no About page. We want one that shows information about the app and a list of tappable link rows, for example to further resources, each row displaying its own label. It should use data binding like every other screen, so that the page and its rows inflate through the normal binding path and each row's label comes from a bound variable. Today nothing in the app can show this kind of page. Users have no place to find basic app information or related links from within settings.

The mapper resolves a view's layout tag to a generated binding class. Each layout has a private constant ID, ending at LAYOUT_LISTITEMUCSETTINGBASIC = 383. The creation code switches on that ID in blocks, and the last block ends with the list_item_uc_setting_basic case. A tag that does not match its layout throws IllegalArgumentException with a message naming the layout. The inner class's sKeys map ties tag strings such as "layout/list_item_uc_setting_basic_0" to R.layout values, and a separate sKeys table maps BR IDs to variable names, ending at 138 for "settingsViewModel". The new About fragment layout and the link row layout have no entries anywhere, so the binding machinery cannot produce bindings for them.

I am following the existing pattern rather than doing anything special. I give the two layouts the next free IDs, 384 and 385. I add a case for each to the block that already holds 383, with a check on the "_0" tag and the same kind of exception message. I add both tags to the layout sKeys map. The row binds a "linkText" variable, so BR gets linkText = 139 and the BR name table gets the matching 139 entry. Those two numbers must agree.

Some places still need a look. The lookup that turns an R.layout ID into these internal constants probably needs entries for the new layouts, or the cases will never be reached. I also need to confirm that 384 and 385 fall into the block where I put the cases. The comment after that block says an ID of 378 or more can miss every case. That comment looks out of date, since the block already handles 383, and it may need rewording. A test should inflate both layouts through data binding and get the expected binding classes back. It should check that a wrong tag raises the exception naming the layout. It should also check that BR ID 139 resolves to "linkText".